The offline download manager in the app no longer builds against the current proxy library and shared utilities. The proxy's static task API (settings, add, remove, pause, resume, list) is no longer available as `OfflineTaskProxy`. It is now exposed as `com.jaldelio.playProxy.OfflineTaskManager`, which has the same simple name as this app class. `ConfigReader` and `SafeHandler` now live in other packages, and the preferences helper has been renamed. The manager needs to compile and keep its existing behaviour: download settings, adding, deleting, pausing and resuming tasks, and cleanup of orphaned tasks. Offline downloads must keep working.

Today this class does all proxy work through static calls on `OfflineTaskProxy`. The constructor calls `setSettings` with the negated `wifi_only_key` preference, which defaults to false, and a limit of 1024*1024. Adding uses `addTaskAsync` with a callback into `onTaskAdded`. Deleting calls `removeTask` before dropping the record from `tasksByGuid`. Pausing and resuming go through `pauseTask` and `resumeTask`, and both `getAllTask` and `pauseActiveTasks` list tasks via `getAllTasks`. The class also imports `ConfigReader` from `app.storage` and `SafeHandler` from `app.util`, and reads preferences through `PreferenceHelper`. None of those references match the project any more: the proxy facade has been renamed, `ConfigReader` and `SafeHandler` have moved to `config` and `handler`, and the preferences helper is now `AppPreferences`.

The awkward part is the facade's new name. It is `OfflineTaskManager`, the same simple name as this class. I cannot import it, because the import would clash with the class's own name, and inside this file an unqualified `OfflineTaskManager` means this class. An unqualified call would therefore resolve against this class's own methods. It would fail to compile, or, if a method happened to match, it would silently call the wrong thing. This class has `getAllTask()`, which is close to the facade's `getAllTasks`, so that risk is real. I will spell out `com.jaldelio.playProxy.OfflineTaskManager` at every call site.

I considered two alternatives. One is renaming this class, but it is a singleton used from UI and reporting code, so the rename would spread well beyond this fix. The other is a thin local alias wrapper, but that only adds a layer that has to be kept in step with the facade. Fully qualified names are verbose, but they are local, explicit and easy to grep. The `OfflineTaskProxy` import goes away. `OfflineTask` and `OfflineTaskStatus` keep their imports because they still live in `com.jaldelio.playProxy`.

The behaviour has to stay exactly as it is, so I will keep every argument unchanged:
- The negation of the wifi-only flag and its false default, which means cellular is allowed when the preference is unset.
- The 1024*1024 value.
- `dataDir` and `bitrateIndex` in `addTaskAsync`.
- The ordering in `deleteOfflineTask`, where the proxy removal happens first so `getAllTask` no longer returns the record.
- The pause and resume skip for records without a task id, which also sends no report.
- `resumeActiveTasks` iterating `pausedTaskIds`, where ready tasks were inserted at index 0.
- `getAllTask` removing proxy tasks whose id has no guid mapping.

I also need to confirm that `AppPreferences` resolves from this package or gets imported. The new `ConfigReader` and `SafeHandler` should expose the same API, and probably do, given that sibling classes make the same move.

A compile check is the main gate. Beyond that, tests should pin down a few things:
- The settings call receives true for the cellular flag when `wifi_only_key` is absent and false when it is set.
- Deleting a record removes it from the proxy and from `tasksByGuid`.
- `getAllTask` drops and removes a proxy task that has no guid mapping.
- Pausing and then resuming the active tasks resumes only the ids that were recorded, and a second resume with no new pause does nothing.
- Pause and resume on a record with an empty task id neither call the proxy nor report.